Exporting screens to a zip ignores the per-screen file access and reads every screen folder through the client's global file access. Folders that need a different access method can then fail to resolve or open. Export should read each screen folder with the file access that suits it.

In the export loop, for each screen folder that is a directory, the code calls ScreenFileManager.fileAccessFor(i) and throws the result away, with a comment saying the client's file access is used instead. Resolving each file and opening its input stream then both go through MivirioUIClient.fileAccess. Whatever fileAccessFor works out for screen i is computed but never used. If that access differs from the global one, which is probably the reason fileAccessFor exists, files get resolved or opened the wrong way.

The fix keeps the result of fileAccessFor(i) in a local and uses it for both resolveFile and openInput. It has to be both calls. If only one switched, a file could be resolved by one access and read by another. The zip entry naming ("screen_" + i + "\\" + name) stays as it is. A test should export a screen whose folder maps to a non-default access and check that the entries and their contents come through that access.